The app never notices network changes or the screen turning on and off, because nothing listens for those broadcasts while it is running. Background music is also never set up when the app starts. Once the app has launched, it should receive connectivity and screen on/off events so the current network state gets recorded. It should also have background music ready from startup.

Today the application's onCreate stores the context, registers itself for activity lifecycle callbacks and warms the Flutter cache, and that is all. The project has a network receiver class, but connectivity broadcasts and screen on/off broadcasts are not delivered to receivers declared only in the manifest. So unless someone registers it while the app is running, it never fires and the network state it tracks goes stale. I'll register a NetWorkReceiver instance in onCreate with a filter for ConnectivityManager.CONNECTIVITY_ACTION plus Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The application lives as long as the process, so I won't pair it with an unregister. I'll also call BgmUtils.initBgm() there so background music is ready from the start instead of being set up lazily by some screen. I'll add a short comment explaining why the receiver is registered at runtime.

The room service test should now run under the real application class rather than a bare BaseApplication, so this setup actually executes. It should send a connectivity broadcast to the application and check that the receiver records the network state. I still need to look at what the receiver reads from the intent, and at whether initBgm behaves under Robolectric.